The outbound picking test still looks up its order by the old number 2001, while the shared test data it relies on is being renumbered. The test should check the status and pick results on the order it actually drives, so it stays meaningful.

The picking test scans "6901000000011" three times and then "6901000000028". It waits until `order(2001)` has a "down" array, then checks that status 40 is reached and that stock at locations 1/"101" and 2/"102" drops to 117 and 39. The sibling tests are moving to new fixture identifiers too: the picklist becomes PL611 instead of PL601, and the replenish stock checks use location "105" instead of "103". So the seeded records are probably being renumbered, likely so that screens stop sharing the same rows. This test has to follow that and use order 2101.

I only change the order id in the wait condition and in the status assertion. The barcodes, the expected "已拣数量:4" text, the "拣货完成" toast and the stock figures stay as they are, which means the renumbered fixture must keep the same goods and quantities. That still needs checking against the seed data. If the wait used a stale id, it would spin until timeout or pass on an unrelated row, so both lookups must move together.